The contact address model in the domain contact package carries the unclear name Address2, even though no other address type sits beside it. That name leaks into orders, organizations, route ordering and status formatting. It should simply be called Address so the domain model reads plainly.

Right now Order holds its "address" field as Address2 and exposes it through getAddress(). Organization uses the same type, and so do the Kotlin helpers formatAddress in RouteOrderingUseCase and in OrderStatusStyles. The "2" suffix means nothing to a reader. I want a straight rename of the class to Address in the same contact package, not a new class next to the old one. Two near-identical types would only spread the confusion further. A typealias would keep the odd name around in the codebase.

The JSON mapping is set by the @SerializedName keys, such as "street" and "address", and the class stays Serializable. So Gson parsing should be unaffected by the rename. One thing is still worth checking: whether any serialized Address2 instances are persisted through Java serialization, because the class name changes there. Every import and signature that uses the old name has to move too, in Order, Organization and both formatAddress helpers. A grep for any remaining references is needed. A test should deserialize an order JSON that has an address and confirm that getAddress() returns the street and other fields as before.